On the personal info screen, changing the real name probably sends the English name along as empty, wiping it out. Also, each time the screen resumes, another "authlogin" receiver is registered, so broadcasts can be handled more than once. Both should behave correctly.

The setup code seeds newName from User.getInstance().realName, so an English-name edit carries the current real name. Nothing seeds newEnglishName the same way, so an edit to the real name alone probably sends a blank or null English name. I will seed newEnglishName from User.getInstance().englishName next to newName, which mirrors what is already there. A test should change only the real name and check that the request still holds the stored English name.

onResume builds a fresh ReceiveBroadCast and registers it with the activity every time. Without a matching unregister, the receivers pile up and older ones leak. I will only create and register it when receiveBroadCast is null, so it happens once per instance. I still need to look at onPause or onDestroy. If something unregisters the receiver there without setting the field back to null, the guard would stop it from ever being registered again. That teardown has to null the field, or move to onDestroy. A test should resume the fragment twice, send "authlogin", and check that the handler runs once.